Two problems on the set-meal management screen, and the sibling screens share the second. First, after a search, picking a category from the category dialog clears the search box and shows that category's items, but the list still acts as if a search were running. It should return to normal category browsing. Second, when a request comes back with a sign-out (401) while the loading dialog is up, the app goes to the login screen but leaves the spinner open. The spinner should close on every sign-out path, as it already does on success and failure.

In the category selection callback, I raise stopEditTextSearch before clearing the search text, so categoryTextWatcher neither runs a search nor sets the EMPTY_SEARCH tip. Then I select the category, reset SetEditor, and call notifyDataSetChanged, showing emptyTip when the count is 1. The flag suppresses the whole watcher callback, though, including whatever normally tells the adapter that searching has stopped. So the adapter keeps its searching state after the filter changes. The fix is to call adapter.setSearching(false) just before notifyDataSetChanged in that block. I prefer this to letting the watcher run partially, because the flag exists to keep the watcher out of this path entirely. I'll extend the comment to say the adapter is told the search has ended. MeFragmentNormal has the same dialog and the same suppressed-watcher problem, so it gets the same call. I still need to check what setSearching actually changes in the adapter's rows.

The second issue is in the request listeners. Several of them in this file have a signOut() that only calls CalterexWaiterUtils.forceToLoginFor401 when mContext is non-null. Any loadingDialog shown for that request is never dismissed on this path. I'll dismiss it first, with a null check, in each signOut. The null check matters because some requests probably never show a dialog. The dismiss must also sit outside the mContext check, so the spinner closes even when the context has already gone. The same change is needed in the other MeFragment screens, including the sort screens, and MeFragmentCategorySort's dialog comment should then list sign-out as a way it is dismissed.

For testing, first check that after searching and then picking a category, the adapter is no longer in searching mode, emptyTip follows the count-of-1 rule, and EMPTY_SEARCH is not shown. Then, for each request, a sign-out response should leave no loading dialog visible and should still route to login whenever mContext is non-null.